The folder picker's move mode has three problems. It wrongly refuses destinations whose names only start with the source folder's name: moving /music/rock into /music/rock2 is rejected as "inside" the source. It can crash when no folder has been loaded yet while the choose button is updated or tapped. And after rotation or any other activity recreation, it forgets that a folder was added during the session. Only real subfolders of the source, or the source itself, should be refused. The screen should not crash, and it should keep its state across recreation.

Both the choose button's click handler and updateChooseButton decide whether a move destination is valid with the same two checks on the first entry of originalPaths. The first refuses the folder the item already lives in, by comparing FileUtils.getParentPath with presenter.getFolder().getPath(). The second refuses anything inside the source by calling startsWith on the raw source path. That plain prefix test is the bug: "/a/bc".startsWith("/a/b") is true, so a sibling is treated as a descendant. Both places also call presenter.getFolder().getPath() directly and will throw if getFolder() returns null, which can probably happen before the fragment has loaded a folder.

The fix is a small helper that is true when the path equals the source, or starts with the source followed by a path separator. I have to avoid doubling the slash when the source already ends in "/", so the helper appends one only if it is missing. The simpler option of appending "/" to both sides and calling startsWith would fail for a source that already ends in "/". A named helper is clearer, though, and both call sites need it, so I put the logic in one place. I also add a helper for the current folder path that falls back to "/" when getFolder() is null. Both checks then use it, and the logic stays identical in the click handler and in updateChooseButton. Falling back to root is a guess at a sensible default. For a source directly under root, it may disable the button until a folder loads, which is acceptable.

Separately, folderAdded is not restored when the activity is recreated. The fragment is recovered by tag, but the flag resets to its default. I save it in onSaveInstanceState and read it back in the savedInstanceState branch of onCreate, defaulting to false. Tests should cover four cases: the prefix sibling case is allowed, a true child and the source itself are refused, a trailing-slash source behaves the same, and the flag survives recreation.